The UI runnable for the Series screen is hard to read and maintain. Its constructor parameter is misleadingly called mainActivity even though it receives a Series. The error branches contain pointless statements, such as reading a static field into an unused local and calling getClass() for nothing. The toast duration is passed as a bare 0. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now run() copies this.series into a local named mainActivity. Case 0 walks itemList starting at index 1 and adds a category row for each SeriesCategory to categoriesContainer. Cases 1 and default first read Series.zero into an unused local and call getClass() on the activity. Then each shows a toast: "Error al descargar datos." or "Error al procesar los datos." with duration 0. The dead reads and the mainActivity name are noise. They hide that everything here is about the Series instance. I'll rename the constructor parameter to series and use the field directly. I'll drop the unused locals and the getClass() calls, and pass Toast.LENGTH_SHORT, which is 0, instead of the literal. I'm keeping the loop exactly as is, including starting at index 1 and the size check on each pass, so rows come out the same.

The same Series.zero reads show up in SeriesItemConsumer and SeriesClickListener, and the getClass() noise in SeriesItemConsumer. I'll clean those up the same way. There's nothing new to test. A check should confirm that the same rows are added, skipping the first item, and that the same toast texts appear with a short duration.